Product cards have their cart controls backwards. A product that is not in the cart shows the quantity stepper, and once it is in the cart it shows the price-labelled add button again. This happens in search results too. Shoppers cannot lower or remove an item from its card, so a product in the cart should show the stepper, whose minus takes it out.

In `ProductCard`, when `cost > 0f`, the card branches on `inCart` the wrong way round. When `inCart` is true it renders the `LmButton` with the `R.string.N5` cost text, which only calls `onAddProductClick`. The `CartButton` stepper, 128dp wide with the animated price title, sits in the other branch. The fix is to negate the condition. Swapping the two branch bodies would work equally well, but negating keeps the change small. The `cost > 0f` gate stays as it is, so a zero-cost product still shows neither control.

There is a second problem in the stepper's `title`. It is a keyless `remember` around `derivedStateOf`, so it keeps the `context` and `withDiscount` from the first composition. If `withDiscount` later flips, the stepper's price stays formatted the old way. I'll key the `remember` on both values and update the comment to match.

For the test, I'll search "croiss" and tap the tappable node holding the add label. Then I wait for `serverCartQuantity(2)` to reach 1. Id 2 is probably the croissant. Next I find the tappable Croissant row whose tappable children are exactly two (minus and plus; the cost between them is not tappable). I tap the first one and expect the quantity to return to 0.